The bus route detail map reads its start and end coordinates from activity fields called parkingNumber, routeName, routeId and assetId. It also parses the route's coordinate pairs through a list called stopNames. None of these names says what the field holds. The intent extras are named startLatitude, startLongitude, endLatitude and endLongitude, yet they land in fields with unrelated names, so anyone reading the observer has to trace each field back to see which coordinate it is. The fields should be named for what they carry, so the marker and polyline code can be read and maintained without that detour. Map behaviour must stay exactly the same.

Today the route-loading observer builds the start marker with Double.parseDouble of activity.parkingNumber for the latitude and of activity.routeName for the longitude. It builds the end marker from activity.routeId and activity.assetId. The comments have to spell out that mapping because the names give no hint of it. The geometry pairs are split into activity.stopNames, which holds "longitude latitude" strings, not stop names. In the activity these fields are filled from the startLatitude, startLongitude, endLatitude and endLongitude intent extras. The confusion comes only from naming: the fields were reused from unrelated concepts.

I will rename the activity fields to startLatitude, startLongitude, endLatitude and endLongitude, matching the extra keys. I will rename stopNames to routePoints. An alternative would be to keep the fields and only improve the comments, which is what the code does now. That leaves the trap in place for every other reader of these public fields, so I prefer the rename. With the new names, the start and end comments can shrink to the parse rules: a null or non-numeric value still throws.

Because the fields are public and shared, every observer that touches them has to move with this file. RouteGeoDataObserver currently stores the geometry in busNumber and the extracted text in assetId. DutyRouteObserver uses languageCode and selectedStop. RouteGeometryObserver uses selectedStop. All of them split into stopNames. Those need to switch to routeGeometry, routeCoordinates and routePoints. This matters especially in RouteGeoDataObserver: overwriting busNumber and assetId there clobbers the bus number and the end longitude, and the new names separate the two. I still need to check that routeGeometry and routeCoordinates exist on the activity, and search for any other reads of the old names, because the compiler will catch every one I miss.

The behaviour itself must not change. Parsing still uses the second token as latitude and the first as longitude. Drawing still runs on the last index. An empty or missing extra still throws on parse. A test should check that the intent extras produce startLatLng and endLatLng with the expected values. It should also check that a geometry such as "(10 20, 11 21)" yields two routePoints and the points (20, 10) and (21, 11).